The converter screens each reach their shared behaviour under different method names. The currency screen uses one set of names for setting up the content font, wiring the swap button and reading the entered amount. Temperature and angle use others for the same jobs. This makes the common behaviour hard to find and easy to drift apart: number parsing, font handling and swapping could quietly differ between screens. The goal is for every converter screen, currency included, to go through one shared helper with one consistent set of names, so all screens behave the same.

Today the currency activity calls `viewHelper.setupContent` after `setContentView`, `viewHelper.setupFab(fab, fromSpinner, toSpinner)` for the swap button, and `viewHelper.getAmount(fromValue)` in three places. Those places are the two spinner `onItemSelected` listeners and the `afterTextChanged` watcher. Temperature uses `getInputValue` and `setUpLayout`, and angle uses `applyWindowTheme`, `applyContentTheme` and `setupFab`. The same concerns carry different names on different screens, though currency and angle share `setupFab`. That scatter is the problem.

I'm settling on the shared helper's vocabulary: `applyTheme`, `applyToLayout`, `setupSwapButton` and `parseInput`. `applyTheme(context)` is already the call this screen makes before `super.onCreate`, so it keeps its name. The other three calls in Currency move over with the same arguments. I'm not restructuring the listeners or pulling the repeated "read the field, then `convertAmount`" block into a method, even though the triplication invites it. This pass is only about names and one source of behaviour, and folding the block would muddy that. I still need to confirm that `viewHelper`'s declared type is the shared helper. If it is some other class, these calls won't resolve.

The edge cases sit in parsing. The call sites keep their guard, so an empty or blank field still yields 0 without calling the helper. `parseInput` swaps the configured decimal point for "." and returns 0 for text that isn't a number, such as a lone "-" or a lone separator. Typing in the middle of a number then gives 0 instead of throwing. I should check that `getAmount` treated these the same. If it didn't, currency results for partial input change slightly. The font handling in `applyToLayout` only restyles TextViews when the default font is chosen, and leaves "System Font" alone.

Every other converter screen has to move to the same names at the same time. Temperature and angle are already in progress, and any remaining screen still needs a look so that nothing calls a name that no longer exists. A test should pin down several things. With the decimal point set to a comma, "1,5" in the source field converts as 1.5. A lone "-" or separator gives 0 and doesn't crash. Changing either spinner reconverts the current amount. The swap button exchanges the two spinner selections.